In the payment-password screen, the verification code read from the "PayTempCode" preferences is held in a variable named like a password. This misleads readers into thinking a stored password is compared against the user's input. The name should say that it holds the verification code. Behaviour must not change.

Right now PayPwdActivity reads the value stored under "tempCode" in the "PayTempCode" SharedPreferences into a local called tempPwd. It then compares that value with mCode, the code the user typed. If the value is empty it shows "请获取正确的验证码", and if it doesn't match it shows "验证码有误". The value is a verification code, not the payment password. The password comes from mEtPwd later in the same chain. A reviewer could easily confuse the two, so I'll rename the local to tempCode to match its preference key.

This is a pure rename of a local inside one branch. The prefs name, the key, the empty default, the isEmpty check, the equals check and the length check on mEtPwd all stay exactly as they are. It fits the same kind of misleading-name cleanup going on in other activities. No behavioural test is needed. At most I'd check that an empty stored code and a mismatched code still give the same toasts.